The style fragment does not compile against the libraries the project actually depends on. It still refers to chart classes under a `com.zaldevio.styleview` package, including a `ChartColors` utility, and calls `org.xutils.g.view()` for view injection. Neither of these matches the hellocharts charting library or the xUtils entry point the build provides. The fragment should build and behave as before: its three filled, cubic, point-less default-colour curves and its injected views should be unchanged. Other screens that draw charts, such as the heart-rate share screen, need the same correction so the app builds as a whole.

The fragment injects its views in `getView` through `org.xutils.g.view().inject(this, view)`. It then builds three `Line` objects from `values1`, `values2` and `values3`. Each line is cubic, filled, drawn without points, has a stroke width of 0, and takes its colour from `ChartColors.DEFAULT_COLOR`. All the chart types it uses (`Line`, `LineChartData`, `PointValue`, `Viewport`, `ZoomType`, `LineChartView`) are imported from `com.zaldevio.styleview`. The chart API in this file matches hellocharts: `setCubic` chained after `setColor`, `setHasPoints`, `setFilled`, and the `ZoomType` gesture enum. So the library the project links against lives under `lecho.lib.hellocharts`, and the `styleview` package names do not resolve.

The fix is to point the imports at `lecho.lib.hellocharts.util`, `.gesture`, `.model` and `.view`. In hellocharts the colour helper is `ChartUtils`, not `ChartColors`, so the three `setColor` calls change to `ChartUtils.DEFAULT_COLOR`. The xUtils static entry point is `org.xutils.x`, so the injection call becomes `org.xutils.x.view().inject(this, view)`. I could add a small local `ChartColors` shim or a wrapper package to keep the old names. That would only hide a naming mismatch and give two sources of truth for the default colour, so I would rather use the library's own names directly.

The layout `R.layout.fragment_style` probably declares the chart view by its fully qualified class name. If it still says `com.zaldevio.styleview.view.LineChartView`, inflation will fail at runtime even though the Java code compiles. That XML needs a look. The heart-rate share activity has the same import problem across `Axis`, `PieChartData`, `SliceValue`, `ValueShape` and `PieChartView`, and it gets the same treatment. Any other file still importing `com.zaldevio.styleview` or using `org.xutils.g` should be found by a project-wide search.

This is a rename only, so behaviour should not move. A test should confirm that the fragment inflates and injects without error for each headset type. The one condition visible here is the rule that only two headset types make the SDS controls visible, while for other types the layout's visibility is left as it is; that behaviour should be unchanged. The test should also check that the three lines still come out filled, cubic, without points, and in the library's default colour.